The convenience overloads in Recommendation cast their results to RecommendationIterator even though the methods they delegate to already return that type. These casts are noise that hides real type mismatches and draws compiler or IDE warnings. They should go, and behaviour must stay the same.

Three wrappers build a RecommendationOption and delegate: one to getSimilarItems(option, null), one to getUserRecommendation(option), and one to getUserSimilarItems(option, null). Each casts the delegate's result to RecommendationIterator. getUserSimilarItems(RecommendationOption, String) is declared to return RecommendationIterator, so that cast does nothing. The other two delegates probably return the same type as well, but I want to confirm that before dropping their casts. If either still returns a wider type such as an interface, the right fix is to narrow its declared return type, not to keep a downcast that could fail at runtime.

Dropping the casts is better than adding @SuppressWarnings or keeping them for safety. Without the cast, the compiler checks that the types match. The validation before the similar-items call, which throws RecommendationException when the item id or link is missing, stays as it is.

A test only needs to show that each overload still returns the iterator built by its delegate and still throws the same exception on bad input. Compiling cleanly is most of the check.